When submitting a relocate request for a DB or PDB fails, relocateOperation returns 1. Callers cannot tell that apart from a real request whose id is 1. The failure should instead reach the caller as the original service request exception, so it can be handled properly.

Today relocateOperation catches ServiceRequestException around the submission and logs it as severe. It then returns 1, and its doc comment describes that. Because the method's normal return is the request id, that sentinel overlaps a valid id, so the caller can mistake the failure for success even though it is logged as severe. I could pick another sentinel such as -1 or 0. But any integer sentinel still depends on every caller checking it, and the exception already carries the cause.

So I'll keep the severe log and rethrow the same ServiceRequestException from the catch block, then update the doc comment to say the exception is rethrown. The method must already be allowed to throw ServiceRequestException, which I need to confirm in its signature. Callers of relocateOperation probably need a look too, since any that compared the result to 1 are now dead code. A test should check that a failed submission surfaces the exception to the caller and that a successful one still returns the request id.